The creative tab registration code is cluttered with redundant casts. Every item passed to the vanilla tabs is cast to ItemLike, and every block is cast to Block before its item is taken. The casts add noise, require extra imports, and make the list of tab entries harder to read and extend. The registry holders should already give properly typed values. Clean the method up so each entry reads plainly, with no change to which items appear in which vanilla tab or to their order.

Right now buildTabContentsVanilla checks the tab key of the BuildCreativeModeTabContentsEvent against CreativeModeTabs.TOOLS_AND_UTILITIES, SPAWN_EGGS, FOOD_AND_DRINKS, COMBAT and BUILDING_BLOCKS, and calls tabData.accept for each mod entry. Item entries are wrapped as (ItemLike) MinecraftialSoupModItems.X.get(). Block entries are wrapped as ((Block) MinecraftialSoupModBlocks.X.get()).asItem(). These casts are the only reason the file imports ItemLike and Block.

The casts are noise, not a fix for anything. I expect the holders in MinecraftialSoupModItems and MinecraftialSoupModBlocks are typed deferred holders, so get() already returns an Item or a Block subtype. An Item is already an ItemLike, so accept takes it directly. A Block subtype already has asItem(). I still need to check how those fields are declared. If any holder is declared with a raw or wildcard type, get() could return Object and dropping the cast would fail to compile. The compiler will tell me right away, and that is the thing to confirm before trusting the cleanup.

I could keep one explicit cast in a small helper, or route every entry through a shared method. Both move the noise instead of removing it, and both add a name for nothing. Calling accept directly matches what the event API expects and keeps each line a one-for-one match with the entry it registers. For blocks I keep the asItem() call rather than passing the Block itself. Block is also an ItemLike, so accept would take it, but keeping asItem() keeps the current behaviour exactly. The existing comment about asItem() still applies: the block items must be registered, or what reaches the tab is not the mod's item. That comment stays, because the requirement is unchanged.

Behaviour has to stay the same. The emerald axe and flint machette still go into both tools and combat, as the comment there says. The order inside each branch stays as it is, since creative tabs show items in insertion order. No tab gains or loses an entry. Overload resolution on accept should pick the same ItemLike overload as before, because the argument's static type is still an item type. If the holders return a narrower subtype, that only makes the match more specific and does not send the call to a different overload.

Outside this method, only the imports need attention. Once the casts are gone, ItemLike and Block are unused, so I remove both imports. The Registries, CreativeModeTab and CreativeModeTabs imports stay. No other code needs to change, assuming the holder types are what I expect.

For testing, there is little logic to cover. The main check is that the project compiles without the casts. That proves the holder types line up. After that, a client run or a game test that builds each vanilla tab should find exactly the same mod entries in the same order as now. It is also worth checking that the building blocks tab gets the real brick, stairs, slab and wall items for granite, andesite and diorite, and not empty stacks.